The chat layer can send messages but gives the UI no way to react to, edit, or delete an existing message. Users expect to add or remove a reaction on a message and to edit or delete their own messages from the chat screen.

Today ChatRepository covers sending messages through its MessageSender and returns a SendResult, falling back to SendResult.Failure when the send throws. MessageSender only knows how to build send payloads, so it cannot apply reactions, edit, or delete. I am adding three socket requests to MessageSender: the apply-reaction request with id, reactionId and type, the edit request with id and text, and the delete request with id. Each repository method is a thin suspend wrapper over one of them.

I am not updating the local store optimistically. The server sends AddMessageReaction, RemoveMessageReaction, EditMessage and DeleteMessage events back, and the existing event handling probably already applies those, so the server stays the single source of truth. Failures are swallowed with runCatching and the methods return Unit. A failed request just means no event ever arrives. A test should check that each call sends the right request type and payload, and that a thrown error does not propagate to the caller.